The settings screen, and many other screens, show short messages and turn the stored language code into a locale through a helper class, a_2, that sits in the android.support.v4.media package. Its methods have the unclear names h and o1, and nothing about the package or the names says what they do. Anyone reading the validation messages or the locale setup has to go and look it up. Messages and locale lookup should instead go through a clearly named helper that belongs to the app's own code, with the same behaviour users see today.

In this activity, a_2.h(this, text) is called wherever a message has to reach the user. That covers the two Bluetooth LE checks when the spinner changes, the language length check (it must be 2), the threshold bounds check (below 50 or above 150), and the missing fingerprint hardware check when authMethod is "FP". After saving, applyLocale(a_2.o1(language)) maps the stored code to a locale language. Judging by how they are used, h shows a toast and o1 maps a code to a language string. The class lives in a media support package that has nothing to do with toasts or locales, so every caller reads as if it used a media API.

I am moving these calls into the app package as AppHelper.showToast and AppHelper.localeLanguage. I could just rename a_2's methods where they are, but that keeps the helper in a foreign package, and callers would still import android.support.v4.media. Moving the callers to a named helper makes each call site easy to read. The behaviour has to stay exactly the same: the same context and message get passed, and the same code goes to the locale lookup. The Bluetooth helper callbacks may call from non-UI threads, so showToast has to behave the same way h does there. I should check that before I trust it.

This file swaps the import and changes the call sites. SettingACT, IntroActivity, PinLoginACT, PinUpdateACT, PAMCreateACT and the listener classes change in the same way. Some of them also swap raw resource ids such as 2131755044 for R.string names, which are easier to read. A test should check that each validation failure still shows the matching string and saves nothing. It should also check that localeLanguage returns for each code the same value o1 did, so a saved language still restores the same locale after restartApp.